The speed-test screen's activity has collected dead code and noise that makes it harder to read and draws IDE and lint warnings. Sample lists are filled on every progress tick but never read. A set is created and never used. Strings are wrapped in redundant conversions. A static field is reached through an instance reference. A text colour is given as a bare magic number that needs a comment to explain it. Please tidy this up with no change in behaviour: same labels, same colours, same dial angles. That way future work on the screen starts from clean code.

Right now the progress callback declares three lists: pingSamples, downloadSamples and uploadSamples. On every non-finished tick it appends the tester's getInstantValue() to the matching list. Nothing else in the callback reads these lists. They only grow for the length of a run and then go out of scope. The same is true of the HashSet called key, which is built right before the swipe-back setup and never touched. All four can go. Once they do, the ArrayList, HashSet, List and Set imports are unused and should go as well. I will search the file for any other use of these collection types before deleting the imports, because the compiler will flag a missing one at once.

Several setText calls wrap a value in String.valueOf. The value is already a String, made by joining decimalFormat.format(...) with "ms" or "MB/s". String.valueOf of a String gives the same text back, so dropping the wrapper keeps the latency and download labels exactly as they are. The upload label already uses the plain form, so this makes the three branches match.

In the upload branch, currentAngle is read and written as SpeedTestActivity.this.currentAngle. For the class-qualified form to compile, currentAngle has to be a static field. Reaching a static through an instance expression is what the warning is about, so I will write it as SpeedTestActivity.currentAngle. The value and the clamp to 240 stay the same. The RotateAnimation built from lastAngle and currentAngle is untouched. The download branch probably touches the same field, and I should check it for the same pattern so both branches read alike. I am not turning the field into an instance field here. That would change state sharing across activity instances, which this cleanup does not aim to do.

The stop/restart button is set with setTextColor(-1), with a comment explaining that -1 is opaque white. Color.WHITE is that same int, so swapping it in keeps the colour and lets the comment go. This needs the android.graphics.Color import. In the second spot, a later setTextColor with R.color.color_ffffff_100 overrides the earlier call. The comment there names the -1 value, so it has to be reworded to name Color.WHITE, or it will describe code that no longer exists. I am keeping both calls as they are because this change is only about readability.

I am not changing the other parts. The logic for the ping, download and upload tester states stays the same, as do the runOnUiThread blocks, the credit formula built from uploadTester.getInstantValue(), and the swipe-back listener. Removing the list appends also removes one getInstantValue() call per tick from the worker side. I am assuming that getter only returns a value and has no side effects. I will confirm that in the tester classes before relying on it.

A test should show that nothing visible changes. After a completed run, the latency label should read the formatted final ping followed by "ms", and the download and upload labels should end in "MB/s" with the same formatting. The button should show white restart text with the btn_start background. The upload dial should never pass 240 degrees. A quick check on the lint report should also show that the unused-variable, unused-import, redundant-call and static-via-instance warnings for this file are gone.